Two table cell renderers each carry their own copy of the logic that works out which table column they belong to before looking up the column name. The copies should become one shared behaviour in the common renderer base, so future fixes apply everywhere and the renderers stay consistent.

Today, convert2String in ViewjxcClassAllRenderer and ViewjxcDoubleCurrencyCellRenderer each walk the JTable's TableColumnModel. They look for the column whose getCellRenderer() is this renderer and fall back to m_columnIndex when none matches. The resulting index feeds getColumNameByIndex, which drives the value-map lookup. Both copies are identical, so I am moving the loop into AbstractTableCellRenderer as a protected helper that takes the fallback index. Both renderers then call it with m_columnIndex and drop their TableColumnModel imports, which the base class now needs instead.

One subtle point is that the old loop never breaks, so it keeps the last matching column, while an early return keeps the first. That only differs if one renderer instance sits on several columns. The assumption is that each column gets its own instance, and I'll state that in the helper's comment. Tests should check that a renderer attached to a column resolves that column's name, and that an unattached renderer falls back to the passed index.